In `efunPushGuildState`, the local result variable is named `isLoad`, but it actually holds whether guild push notifications are switched on. The name misleads anyone reading or debugging the method. The variable should be renamed to say what it really means, and behavior must not change.

`efunPushGuildState` declares `isLoad` as false and creates an `EfunFirebaseManager`. In one branch it calls `efunGuildResetState` with false flags and a null callback, so the variable stays false and the method returns the off state. In the other branch it assigns the result of `efunGuildGetState` and returns it. The method's doc comment says it asks whether the current guild's push is open. "Load" suggests a loading or initialization flag, which is not what this value is. I'll rename it to `isOpen`, which matches the comment and the false-means-off convention in the reset branch.

The variable is local, so nothing outside the method depends on its name. The signature, the branch condition and both manager calls stay exactly as they are. Because this is a pure rename, I don't see a need for a new test. Existing behavior is that the reset branch returns false and the other branch passes through whatever `efunGuildGetState` reports, and that should still hold afterward.